The video proxy view implements cache-progress callbacks through a local `proxycache.CacheAvailableListener` wrapper instead of the listener type from the video-cache library it actually uses. This should be unified on the library's own cache listener, so player views share one callback contract and the redundant wrapper can go.

Right now `VideoViewProxy` imports `proxycache.CacheAvailableListener`, stores an instance in the public `proxyCacheListener` field, and creates an anonymous implementation whenever a source URI does not start with "http://127.0.0.1". Its `onCacheAvailable(File, String, int)` forwards to `cacheCallback` when one is set. The same switch is being made in `FullSurfaceVideo`, which moves from `cache.CacheAvailableListener` to `com.danikula.videocache.CacheListener`. Keeping private listener copies next to the library's `HttpProxyCacheServer` means the types differ from what the server probably expects at registration.

The class already has a field type named `CacheListener` for `cacheCallback`, so I can't import the library interface by its short name without a clash. I'll write it fully qualified for the field and the anonymous class. The method signature stays the same, so the body does not change. `proxyCacheListener` is public, so anything outside this class that assigns it the old type still needs a look. The `ProxyServers` import stays. I should also check whether anything still uses the old `CacheAvailableListener` before deleting it. A test should confirm that percentage updates from the proxy still reach `cacheCallback`, and that local 127.0.0.1 URIs come back unchanged with no listener attached.